When a theme loads, the font it marks with default="true" is ignored. Each font is only stored by name, so code that measures text with the theme's default font has no way to get it. After a theme loads, its marked default font should be reachable without knowing its name, so text measurement matches what the theme draws.

Right now the font-loading routine in ThemeManager builds a BitmapFont from the FreeType data and puts it straight into the fonts map under its name. It never looks at the default attribute. GameConfig measures text with "the default font", but a theme can give that font any name, so a lookup by name is unreliable. My plan is to keep the BitmapFont in a local, still put it in the map, and also store it in a static field when the parser's default attribute is exactly "true".

I'm making it static so GameConfig can read it without holding a ThemeManager instance. The catch is that it keeps whatever the last loaded theme set. Until some font is marked default it stays null, so GameConfig's use of it still needs a look for a null check. If two fonts are marked default, the later one wins. A theme that marks no default leaves the earlier value in place. A test should load a theme with one font marked default and check that the field is that same instance as the one stored in fonts.